The custom data-binding adapter that animates a view's expand and collapse does not compile, because it reads its layout-parameter constants through `View`, which has no nested LayoutParams type. Everything else built on data binding needs this adapter to compile, so the whole app fails to build. The animation should behave as intended and the project should build cleanly.

The `expandAndCollapse` adapter measures the view and keeps its measured height as `targetHeight`. It then runs an `Animation` that sets the layout height to `targetHeight * interpolatedTime` on each frame and returns it to WRAP_CONTENT on the last frame. Both the measure call and that final assignment name the constants as `View.LayoutParams.MATCH_PARENT` and `View.LayoutParams.WRAP_CONTENT`. `android.view.View` declares no such member class, so the references do not resolve. The constants live on `ViewGroup.LayoutParams`. The fix is to import `android.view.ViewGroup` and qualify all three uses through it. A static import or a local constant would also work, but they would hide where the values come from. Once these resolve, the generated binding classes, such as the search dialog and app bar bindings, can probably compile with this adapter.

The behaviour I want stays the same. Passing the layout-parameter constants straight to `measure()` as measure specs looks questionable, and that needs a separate look. A test or manual check should confirm that the project compiles, that expansion grows the view to its measured height, and that the height ends at WRAP_CONTENT when `interpolatedTime` reaches 1.